Every operations bean (GC operations, export, connector installation, workflow definition, lookup) carries its own copy of the same locale state and the same close, setLanguage, setCountry and setVariant methods. The copies can drift apart, and a fix to locale handling has to be made in each bean. I want one shared implementation, so that these beans behave the same when a caller sets or clears the locale.

Right now GCOperationsBean keeps three volatile fields, isLanguage, isCountry and isVariant. Its setters store blankToNull of the given value, and close nulls all three. The other beans hold identical copies. The only difference is close's javadoc comment, which in the export bean speaks of the export keeping nothing between calls. I am moving the fields and these four methods into a common base class, UtilityOperationsBean, and GCOperationsBean extends it while still implementing GCOperationsIntf.

Since the fields become private to the base class, any bean that read them directly now has to use accessors. In tcLookupOperationsBean, for example, isLanguage and isCountry become language() and country(). In the lines I am touching, GCOperationsBean only removes its copies and does not read the fields there, but I still need to check the rest of the class for uses. Extending the base class is cleaner than a helper object each bean would have to hold and forward to, because the interfaces want these methods on the bean itself. The base class has to keep blankToNull, so that blank input still means "no locale", and keep the volatile fields. A test should check that a blank language reads back as null, that close clears all three values, and that a lookup after setLanguage still filters by that language.